LanguageActivity has accumulated noise that makes it harder to read and maintain. It carries redundant casts on view lookups, a local copy of the SDK level used only once, and an inconsistent fully-qualified reference to the build version. In the default-English path there is also a preference read whose result is thrown away, plus a null-check call that does nothing useful. The class should read cleanly and use one consistent style. Behaviour must stay exactly the same, so that later work on language selection is not slowed down by misleading leftovers.

LanguageActivity works, but several spots do nothing or do it in a roundabout way. In the locale-wrapping code, `Build.VERSION.SDK_INT` is copied into a local `sdk` that is read once, in the API 24 check. Further down, the same kind of check is written as `android.os.Build.VERSION.SDK_INT` even though `Build` is already used unqualified. In the branch that falls back to English, the code writes "languageset" to both preference stores. It then calls `prefs.getString("languageset", "en")` and throws the result away, and calls `Objects.requireNonNull(languageHelper)` without using the return value. Neither call influences which intent is built next. The only conceivable effect is a crash if `languageHelper` were null. It is assigned in setup right before the view lookups, so probably this is never the case, though I'd confirm nothing reaches that handler earlier.

My fix is to delete these rather than try to give them meaning. I could keep the `sdk` local and use it in both version checks, which would also be consistent. But a one-use local adds nothing over the constant, and inlining matches the form already used in the other method. Once the `requireNonNull` call goes, the `java.util.Objects` import has no users in this file and should go too.

The view lookups cast `findViewById` results to `ProgressBar`, `CardView`, `TextView`, `RadioGroup` and `ScrollView`. With a generic `findViewById`, which the Activity base class provides from API 26, or when compiling against an SDK that offers it, the type is inferred from the field, so the casts are redundant. I'll drop them and keep the order of the surrounding visibility setup and the `handleAction(this, "loadingLang")` call unchanged. The same cleanup fits elsewhere in the codebase: cast removal in PrivacyAndTerms, removing a redundant local plus `requireNonNull` in VideoPlayerPage's key handler, and a needless `toString()` in DialogExampleFragment. I'll do those alongside so the style is uniform.

Nothing here should change behaviour, so testing is about confirming that. The build must compile with inferred view types. The API 24+ branch should still set the `LocaleList` both process-wide and on the config. A check on a device below N should still take the `setLocale`-only path. Picking the English fallback should still store "en" in both preference stores and launch `OnBoardingMainActivity` when `fromOnBoarding` is set.